After deleting favourite hospitals from the collected-hospital list, the locally loaded rows no longer line up with the server's pages. Pulling up to load more can then skip or duplicate entries. When rows still remain on the server after a deletion, the list should refresh so paging stays correct.

Right now, after a successful delete, the delete-success handler removes the selected items from `list`, calls `notifyDataSetChanged`, and lowers `pageAction`'s total by `idList.size()`. That keeps the total count right, but the server's page boundaries have moved. Each later page comes back shifted by the number of deleted rows, so the next pull-up load probably misses some rows or repeats others. Changing the total alone can't fix that.

My plan: once the total is adjusted, check whether `list.size()` is still below `pageAction.getTotal()`. If it is, more rows remain on the server, so I clear the list, notify the adapter, reset the current page to 1 and call `getCollectHospitalListHttp` with `CacheType.NO_CACHE`. Skipping the cache matters, because a cached page would still hold the deleted rows. If everything left is already loaded, nothing needs to be fetched. `adapter.cleanSelection()` has to stay after this, since it runs after `idList` has been read. A test should delete rows while more pages remain, then check that the list reloads from page 1 with no gaps or duplicates.